The names on the request callback interfaces say the wrong thing. The method that reports a failed request is called onComplete, and the method that delivers the server's reply text is called onFailure. Anyone implementing or reading these callbacks is misled about which path is the error path. The names should match what each method actually means.

In GetArgsCallback, onComplete logs "獲取Args失败" and forwards onComplete to its listener, so it is clearly the failure path. onFailure(String message) parses the reply into a Result2 and fills argsInfo on success. When the result is null or resultCode is not 0, it calls listener.onComplete(), and a null message also ends up in onComplete(). The problem is only the names, which are inverted against their meaning. HttpAsyncTask calls onComplete when the result is null or the task is cancelled, and onFailure with the actual text. The interface comments also contradict the code.

I rename the methods in TextResultListener to onFail and onResponse(String response). ObjectResultListener's onComplete becomes onFail as well, and I update every implementer and caller to match: HttpAsyncTask, the callbacks, ListenerWrapper, and FrameChecksTest. Renaming is better than adding new methods alongside the old ones, because that would leave the confusing names in use. Behaviour must not change. A test should check that a null or failing result still goes to onFail, and that ListenerWrapper still forwards onResult codes such as -26.